In the information list, a pull-to-refresh that fails leaves the pull indicator stuck, so the user cannot pull again to retry. Separately, when the first page reports that more pages follow, the old rows are not cleared, and the list piles up duplicates. Failed refreshes should be retryable by pulling again, and a fresh first page should replace the previous rows.

In PoaInfoFragment's success callback, page is incremented when isNextpage() is true. That happens before the page == 1 check that decides whether to call adapter.clearDataList(). So a first page that says more pages exist has already moved page to 2, and the old rows stay. I want to record firstPage = page == 1 before the increment and check that flag instead. Moving the clear above the increment would also work, but the flag keeps the existing order of onListLoaded and the adapter calls. A first page with no next page behaves as before.

On failure, onFailure only shows loadingView.showFailed() when page == 1. It never completes the pull, so the list stays in its refreshing state and ignores further pulls. I want to call onPullDownRefreshComplete() and onPullUpRefreshComplete() there while still skipping finishRefresh, so the stored time does not change. PoaInfoListFragment's onFailure needs the same fix. A test should fail a refresh, pull again, and check that the request is sent a second time.